The shared composable lambdas for the active-devices screen are typed against an in-house `app.fetch.ContentScope` receiver. At the place where they are used, the actual receiver is the scope Compose hands to an item of a lazy list. The declared type therefore does not match what the content really runs in. Callers that pass the standard lazy item scope cannot use these lambdas without unchecked casts, and the mismatch hides which layout the body depends on. The empty-state lambda and the getter that exposes it should declare Compose's own lazy-item scope so the types line up with real usage.

Right now `ComposableSingletons$ActiveDevicesScreenKt` holds two lambdas. `lambda$_1924760727` is a plain `Function2`. `lambda$564799620` is declared as `Function3<ContentScope, Composer, Integer, Unit>`, where `ContentScope` is imported from `app.fetch`. The static initializer builds it through `composableLambdaInstance(564799620, false, ...)` and forwards to `lambda_564799620$lambda$0`, the empty-state body that centers a "nothing found" message. `getLambda$564799620$core()` returns the field with that same generic type. The body only null-checks the scope and does not seem to call anything specific to `ContentScope`. That suggests the receiver type was a loose placeholder and not a real dependency.

This content is the body of a lazy list item, so the receiver Compose supplies is `LazyItemScope`. I plan to switch the import to `androidx.compose.foundation.lazy.LazyItemScope` and retype four places together: the field, the cast in the initializer lambda, the getter's return type and local variable, and the parameter of `lambda_564799620$lambda$0`. I considered keeping `ContentScope` and casting at the call site. I'm rejecting that because it spreads unchecked casts and keeps the wrong type as the source of truth. Nearby code is moving the same way, from `LayoutScope` to `LazyItemScope` and from `SectionScope` to `ColumnScope`, so I'll follow that direction.

Some things stay as they are. The key 564799620, the `false` tracking flag, the `checkNotNullParameter` guard and the counter-based branch logic in the getter are unchanged. The parameter name `contentScope` can stay; it is only a name. Erasure means the runtime `Function3` type is the same, so the risk sits in the callers. I still need to check every call site of `getLambda$564799620$core()`, probably in the active-devices screen's lazy column, and make sure it passes the lambda where a `LazyItemScope` receiver is expected. I also need to find out whether anything else still imports `ContentScope`. If nothing does, that type may be dead, but I won't remove it here without checking.

A test should render the active-devices screen with an empty device list. It should confirm that the centered "nothing found" message appears inside the lazy list and that no `ClassCastException` comes up when the item content is invoked. It should also check that the getter returns the same instance on repeated calls.